The caption style settings define only a default text size and a default opacity. Nothing names the concrete font sizes (small, medium, large) or the opacity steps that a settings screen should offer. Callers therefore hard-code bare numbers. The style class should expose these choices, with the size understood as a percent of the default.

Right now CaptionStyle has two constants, DEFAULT_TEXT_SIZE and DEFAULT_OPACITY, both 100. Opacity is documented as 0-100. The text size is never said to be a percentage, so the scale is unclear. Any picker for captions has to invent its own values, which invites drift between screens and stored JSON. I will add named constants for the sizes (75, 100, 150) and for opacity in steps of 25 from 0 to 100. The two defaults will then point to the medium size and full opacity, so existing values and stored preferences keep the same numbers.

I will also clarify the class comment: the size is a percent of the default. Keeping plain ints rather than an enum means the JSON format stays untouched. Callers that use literal numbers probably should switch to the constants, and that needs a look. A test should confirm that the defaults stay 100 and that a style built from the defaults still serializes the same way.